Every place that records an analytics event has to reach into `AnalyticsModule.analyticsDelegate` through an unclearly named field, `zza`, and cast it to `AnalyticsService`. We want one clear, typed way to get the analytics service so callers stop casting, and a wrong cast can no longer fail at runtime.

Today `sendCodeScannedAnalyticsEvent` in `PulsePairingScanCodeViewModel` reads `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService` before calling `trackEvent`. The same cast shows up in many callers: fragments, activities, view models, trackers and share actions. That leaves every caller to assume what `zza` holds. Each one also has to import `AnalyticsService` only for the cast. If the delegate ever holds something else, each site fails with a cast error at runtime.

My plan is to give the delegate a typed `service` property and call `analyticsDelegate.service.trackEvent(...)` directly. I prefer this to a helper that wraps the cast in each file, because the type then lives in one place. I still need to check how the delegate is declared and set up, so that `service` returns the same instance `zza` returned. After the switch, every call site drops its `AnalyticsService` import. I'll also search for any remaining `zza` casts across the project. A test should check that the scanned-code event still reaches the service with the same event name and parameters.